The dialog helper in AllDialogs uses meaningless local names for the two action cards and the rendered ad view: materialCardView, materialCardView22 and adView14. A reader cannot tell which card closes the dialog and which one opens the website without checking the layout IDs. This slows review and invites wiring the wrong listener later. The locals should have names that say what each view does. Behaviour and layout must stay exactly the same.

In this dialog method, materialCardView is looked up from R.id.cardclose and materialCardView22 from R.id.cardopen. Lower down, the "22" card's listener dismisses the dialog and opens AdsManager.website_url in a browser, and the plain one only dismisses. The names hide that pairing, and the trailing digits suggest a numbering scheme that does not exist. Inside the native-ad branch, adView14 holds the result of NativeAdView.render before it goes into NativeContainar, and the 14 carries no meaning either. I'll rename the cards to closeCard and openCard so they match their IDs and roles, and rename adView14 to adView. I'm not renaming the layout IDs or the NativeContainar spelling, because those reach into XML and other callers. That is a wider change than a local cleanup.

All three variables are method locals, and the lambdas only capture dialog and context, so nothing outside this method refers to them. The rename can't collide with another name in scope. Other activities have the same kind of numbered names (textView17, millisInFuture11, a shadowing nativeAd), and I'm tidying those in the same pass. Each of those is also local. No test should change: dismissing on the close card, the ACTION_VIEW intent on the open card, and the fallback to AdsManager.LoadFbNativeAdForDialog should behave as before. A compile plus a quick manual check that both cards do what they did is enough.